The preview screen gets its retry state backwards: a photo marked as the first in-flow try is treated as a retry, and a real retry is treated as a first try. When the checks give no answer, the screen should show the "no answer" panel (retake or continue).

Today PreviewActivity passes the EXTRA_IS_INFLOW_FIRST_TRY boolean straight into previewPresenter.setRetryAfterUpload. That method takes an "is retry" meaning, so the value has to be inverted. As it stands, a first try turns on the retry-after-upload path, and a second attempt after a failed check turns it off. The fix is to negate the extra. I read it with a default of true so the negation gives false, matching the else branch that already sets false when the extra is absent. I don't want to rename the extra or flip its meaning at the sender: other callers probably set it with "first try" meaning, and the inversion belongs where it is read.

In showNoResult, the screen currently calls feedbackView.showFailure with the step type and the time since the camera click. I am switching to showResult with no failed check, passed set to false, the same elapsed time and a null final argument. The new FeedbackView describes a "no answer at all" panel, and I expect it to pick that mode for this combination, but I still need to check how showResult maps a null check with passed false. The elapsed time still comes from cameraClickedMillis. A test should confirm that a first try does not enable retry, that an explicit false does, and that a no-result outcome shows the retake-or-continue panel, where Continue leads to onNext.